Opening a resource category on the watch leads nowhere. The restart path for a category page (ResourceCategoryContent2) calls page composables whose bodies exist in no file, so either of its two kinds has nothing to show. I want that page to work. It should show the category's name, then the first page of that category's resources, where each row opens the resource's own page. If the load fails, it should show the load's message instead. Both restart kinds should give the same page, because nothing yet shows how they differ.

This file holds shortest-form bodies for composables that other classes restart: the SiteSummaryCards and CategoryComposables objects, under a header naming RecomposeUpdater, RecomposeAction, RetryComposable and ResourceCategoryContent. ResourceCategoryContent2 is not covered. Its variant 0 calls a ResourceCategoryScreen, and every other value calls a CategoryScreen, each with a SiteContext and an FCResourceCategory. Those call sites currently point at StringResources and BillTransactionScreen, names whose purpose is unclear. I'm adding an object with both functions, widening the header to name ResourceCategoryContent2, and pointing that class's two branches at the new functions. The class also moves to the Function2, Composer and ComposerImpl names, so its skip check becomes getSkipping and skipToGroupEnd. Because I can't tell the two kinds apart, CategoryScreen just delegates to ResourceCategoryScreen and says so, rather than inventing a difference.

For the body I follow the rows and pages beside it. A LaunchedEffect keyed on site and category calls ResourceProxy(site).getResourceListAsync(1, 20, category.categoryId, true), the way ResourceListParts lists resources. The meaning of the last flag probably matches that use but still needs a look. The resource list and the message sit in state remembered on the same keys, so switching category clears the old list and message. When result.result is false, resultText becomes the message. Any other exception shows its message, which may be null, and then nothing is shown. I rethrow CancellationException so that leaving the page does not surface as an error. Each row is a StandInRow with the title and description. Tapping it pushes ComposableBlock(-1270471234, ResourceCardContent(site, resource, 0), true) onto SharedTrackerHolder.tracker, which is ResourceCardContent's first kind. If the tracker is null, the tap does nothing.

A test should pin down four things. Variant 0 and any other variant render the same page. A failed result shows resultText. A thrown exception shows its message, and cancellation never does. Tapping a row pushes exactly that block onto the tracker.